AutoBindAdapter no longer builds against the reworked BaseBindingAdapter and the paged status adapter beneath it. Its layout and status-state overrides no longer match methods in those base classes. The holder class it passes to the registry when dispatching a view event also no longer type-checks. The adapter should compile again and keep its current behaviour: registry layouts win over the default lookup, a supplied StatusViewFactory decides which states show the status row, and holder-scoped listeners keep working.

AutoBindAdapter overrides getLayoutResId and shouldShowStatus. The new BaseBindingAdapter exposes getLayoutId, and it is what createItemViewHolder calls when inflating a row. The status hook on the paged base is probably now named isStatusState. That needs a quick check, because BaseBindingAdapter does not declare it itself. The old overrides therefore fail to compile. If I simply dropped the override modifier, they would compile but the base would never call them. Registry layouts would then be silently ignored in favour of AutoBinder's table, and the factory's status choice would be lost. So I rename both overrides to the base names and keep their logic as it is. The registry still wins unless it returns 0, a null factory still falls back to super, and the super calls point at the renamed methods.

In bindItem, getHolderClass now returns Class<out TypeBindingViewHolder<Any, ViewDataBinding>>. The registry's dispatchViewEvent probably expects a holder class parameterised on T with an out binding. I could widen the registry's signature, but that spreads into every caller. The class object is the same one the row was built from, and generics are erased at runtime, so an unchecked cast at this single call site is enough. I scope the suppression to that declaration. StatusViewFactory keeps its own shouldShowStatus name, so its users don't change.

Tests should pin down three things. A layout registered in the registry must be the one inflated by createItemViewHolder, and the base lookup must be used when the registry returns 0. isStatusState must follow the factory when there is one and fall back to the base when there is none. When the registry does not handle a view event, userClickListener must still receive it.